The Javadoc block comments on the NoiseGeneratorSettingsAccess mixin accessor are heavier than this small interface needs, and the method comment restates what the accessor already shows. Replace them with short line comments that keep only the useful notes, probably to match the style used elsewhere.

Today the interface carries two Javadoc blocks. One on the type explains that Mixin applies the accessor to NoiseGeneratorSettings, whose surface rule is otherwise final. One on addSurfaceRule says it replaces the surface rule and that callers wrap the old rule in the new one. The first note is worth keeping. The "replaces the surface rule" part of the second is already clear from the @Accessor("surfaceRule") and @Mutable annotations. What is not obvious is that callers are expected to wrap the existing rule, so I keep only that.

I am turning both into single-line // comments rather than deleting them, so the reasons behind @Mutable and the wrapping contract stay visible. No annotations, the method name or the signature change, so nothing that calls the accessor needs updating and behaviour stays the same. Other files may be getting the same comment cleanup, which I should check for consistency. No test is needed, since this only changes comments.